The time picker and other UI callbacks call parameter checks through an unclear helper, `pr.x_2`, with methods like `l` and `O`. Readers cannot tell what these do. The checks should call the standard Kotlin runtime helpers directly, so that the intent is obvious and behaviour stays the same.

In RefreshAndShowRunnable.run, the fragment and title are passed to `x_2.l` with the labels "this$0" and "$title" before progress is hidden. The name says nothing, but the call pattern matches Kotlin's parameter null check. Elsewhere `x_2.O("binding")` followed by `throw null` matches the uninitialized-lateinit error. I will switch to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` here. I am not writing a new local wrapper, because that would just add another alias for readers to learn. The label strings stay exactly as they are, since they end up in exception messages.

The same swap has to happen in SelectDayRunnable, where the `O` calls become `throwUninitializedPropertyAccessException` and its comment needs updating. It also applies to ClickDispatcher, the checkout click listeners, DismissClickListener and probably other files. Someone still needs to confirm that `x_2.l` really behaves like `checkNotNullParameter` and check whether `pr.x_2` has any users left. A test should confirm that a null fragment or title still throws with the same parameter name, and that the hide-progress, clear, refresh and show order is unchanged.